Compiled ASP pages fall short of the interpreter in several places. Server.CreateObject cannot hand a compiled page the objects the interpreted pages provide, such as ADODB.Connection, its recordsets and object.installable.myinfo. A bound EJB class such as java.util.Hashtable cannot be called with plain strings where its methods take Object. In compiled JScript, a switch whose default comes before the matching case takes the default. Math.max and Math.min use only two arguments, and Math.PI and Math.E do not work. Compiled pages should behave like interpreted ones here, so existing pages keep working once compiled.

I start with the JScript gaps. The compiled switch sets a hit flag, and each case ORs its own comparison into that flag. A default simply sets the flag to true. So when the default is written before the cases, it fires for every value, and every later case then falls through under it. JScript only falls into the default when no case matches. I can keep the one loop: in the first pass the default does nothing, and if nothing hit and a default exists, a flag d is set and a second pass runs. That pass enters at the default and lets the cases after it fall through without being compared. Both passes live inside one do/while, so a break still leaves the whole switch. Math.max and Math.min loop over every argument. Math.PI and Math.E, written without parentheses, go to JsOpt.math with an empty argument array instead of JsOpt.get. The catch block has a stray call to _h.getMessage() whose result is never used, and I drop it while I am there.

The EJB problem sits in MatchMethod. For a parameter of an object type, any value that is not an array is cast to HalcWrap and unwrapped. That is fine for objects, but Hashtable.put(Object, Object) receives strings, and those cannot be cast that way. When the parameter class is exactly Object and the value is not a wrapped object, I want the same conversion processArr already applies to array items. The simplest route is to put the value in a one-item HalcArray and take element 0 back. This avoids writing a second scalar conversion that could drift from processArr.

The larger need is the interpreted-page components. The interpreter has its own halcwrap objects and its own halctype values, with different type codes. Arrays in the interpreter run with the first index fastest, while HalcArray runs with the last index fastest. I want a bridge object that implements HalcWrap and HalcCollection and forwards member calls to the halcwrap the way an interpreted page would make them. It converts values in both directions through two code tables and an index flip for arrays. Objects that come back are wrapped again, so a recordset returned from Execute is usable too. Objects passed back in are unwrapped. Errors become HalcExcep with the same number and description. x(key) reads the object's own item, or else an item of its default, which is what makes rs("name") work.

Some edge cases need care. A null HalcType on either side should become an empty value. Booleans coming back must be -1 or 0. A Null value must map to VbsOpt.NULL. Strings and dates travel in different fields on each side. Where CreateObject decides to build one of these objects instead of a Java or EJB one still needs a look in the factory code.

For tests, the EJB test binds Map to java.util.Hashtable alongside Point, puts "k"/"v" and reads it back, expecting "4|2|v". The JScript test puts the default first in the switch over k from 0 to 2 and expects "01d". It calls an unknown method and expects e.number to be 438, throws a string and catches it, and checks Math.max(2, 7, 9) and Math.floor(Math.PI * 100) as 9 and 314.

The new ADO test runs the same create, insert, select and drop script on a local MariaDB and on an in-memory Derby. The table name gets a time-based suffix so reruns do not collide. Writing rs("name") & rs("id") + 1 also checks that a field value takes part in arithmetic before concatenation, giving "a2;b3;" per database. A myinfo property set and read back ends the output with "x". This test needs MariaDB to be reachable, which I accept.